Several places walk every shown part and then each part's nodes, using the same doubly nested loop: the dashboard highlight, the override code, and the visual variant test. The copies can drift apart and are hard to read. I want one shared way to go through every node currently shown.

Right now the highlight handler in DashboardListener copies `tracker.shown.values()` into a new list. For each ViewInfo it goes through `info.nodes()`, takes the referenced View, and checks whether the node's identifiers equal `path`. FragmentTracker's override path runs the same two-level walk. VisualVariantTest does it too, but without copying, so it iterates `shown.values()` directly. The nesting hides the real intent, which is "find a matching node", and each caller has to remember to snapshot the map.

I'll add a package-level helper on FragmentTracker. It gathers the nodes of every shown ViewInfo into a fresh list, taken from a copy of `shown.values()`, and all three callers loop over that flat list. I prefer a flattened list to a visitor or callback because the early `return` on a match keeps working without extra machinery. Behaviour should not change. The view is still checked for null before the identifier comparison, and the first match still wins, since order follows the `shown` values. The test picks up the snapshot safety as a side effect. The existing visual variant test should still locate nodes, and highlighting should still land on the right view.